DetailPageTest builds DetailActivity pages and never closes them. A page from one test can stay alive and receive a late answer while the next test runs, which makes tests depend on each other and fail in ways that are hard to trace. Each test should leave its pages the way a user would, so no answer carries over into the next test.

Right now the helper that opens a page builds a DetailActivity with Robolectric, calls setup(), and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever the page asked for, and whatever it listens for, probably stays live past the end of the test. A reply posted to the main looper can then land in a later test and change its state or its dialogs.

I'll keep each ActivityController in a list on the test instance and add an @After method. For every page it runs pause, stop and destroy, then idles the main looper so the teardown work runs before the next test. Keeping the controllers is better than rebuilding state in each test. Driving the real lifecycle matches what a user does when leaving the screen, so the activity's own cleanup is what gets used. JUnit creates a new test-class instance per test, so the list starts empty each time, and a test that opens several pages has all of them closed. No test bodies need to change. What should hold afterwards is that each test passes alone and in any order.